When the process kill report reads a row of recorded kill events and one of its numeric fields is missing or not a number, the report breaks on that row. An out-of-memory kill row without its order or swap-free value is one example. Good rows before and after it are then not published either. One malformed row should not cost a whole interval of kill data. The bad row should be skipped and noted through the report's usual error channel, and every other am_kill, lmk_kill and oom_kill row should still be turned into events and summaries.

The loop reads each stored state string into mStateMap and branches on the event field. The am_kill branch only passes strings through. The lmk_kill branch calls Long.valueOf on "swapfree" for every row, calls Integer.valueOf on "minadj" when mAdjToIndexMap exists, and calls Long.valueOf on "cache" for the summary. The oom_kill branch parses "swapfree" only for rows newer than reportedOomEventId, but it always calls Long.valueOf(orderString) for oomOrderSummary. A field that is absent comes back from the map as null. Long.valueOf(null) and Integer.valueOf(null) throw NumberFormatException, and so does text that is not numeric.

Nothing in this loop catches that exception, so it leaves the row handling entirely. It probably takes the rest of the report's processing with it, and the rows around the bad one are never published. The cause is not the data. It is that one parse failure has the whole loop as its blast radius.

I plan to wrap the per-event branching in a try and catch NumberFormatException around each row. I will report it through mError.report with the offending state string, as "invalid number in " plus the state, and let the loop go on to the next row. I am catching only NumberFormatException, not Exception, so that other faults, such as a null value reaching a method, still show up. I also do not want to substitute defaults like zero or -1 for missing numbers. A made-up swapfree or order would quietly skew the lmk and oom summaries. The code already gives -1 its own meaning for swapfreeNumber: swap disabled. A per-field validation pass up front would also work, but it would duplicate every parse site. The try around the branch covers all of them, including any added later.

Some partial effects remain. In the oom_kill branch, a new row with a good swapfree but a bad order still gets its segment appended and its read and restart ids advanced before the summary increment throws. In lmk_kill, swapfree is parsed before the segment. A bad minadj or cache therefore fails only after the segment and ids are written, so that row reaches the events but not the summaries. A bad cache value also skips the swapfree summary update for that row, because the cache update runs first. A bad swapfree fails before anything is written. I accept this: the parts that completed are real data.

A row that fails before its ids advance will probably be read again on the next run and skipped again. That costs only another error report. How mError handles repeated reports still needs a look. The am_kill path and the oom_kill_shared counter are unaffected, since they parse nothing.

For the test, the daily report test should store an oom_kill row carrying only a process name, next to the existing am_kill row. The row then lacks both swapfree and order, and the parse throws before any segment is appended. The test should pin down that the report is still produced and that the surrounding kill and non-kill rows still appear. Ideally it should also check that no oom event is emitted for the broken row.